When the device QR code screen gets an empty temporary user id, it hides the retry layout, shows the content area with no image, logs an error and stops. The user sees a blank screen with no way to recover. An empty id should leave the user on the retry layout so they can try again.

Right now showQRCode hides retry_layout and makes content_layout visible before it checks tempUserId. When TextUtils.isEmpty is true, it logs "获取的qId为空" and returns. The layouts stay in that state, so the content area is up with no QR image and the retry option is gone. The bug comes from doing the visibility switch before the check.

I could move the two visibility calls below the empty check. Instead I'll keep the order and call showRetry(0) in the empty branch before returning, since the activity already uses that path to bring back the retry layout. I'm assuming showRetry makes retry_layout visible again and probably hides content_layout. I still need to confirm that, and what its int argument means, before passing 0. The comment above the visibility calls also needs updating. A test should pin down that an empty id ends with the retry layout showing and no QR image loaded, and that a non-empty id still shows the content.